In WorldMapArea, the instance accessor that returns the scaled bounds.offsetY is named getMaxYSome. That reads as a "max Y" getter with an unclear suffix, which misleads anyone reading getMinYOf or calling the method. It should be renamed so its name matches what it returns: the minimum Y, behind a check argument.

Right now getMaxYSome(short check) returns 1546846349 * this.bounds.offsetY, wrapped in a try/catch on RuntimeException. The static getMinYOf returns the same scaled offsetY, and when worldmaparea is null it first calls getMaxYSome(check). So the static helper and the instance method compute the same value under two conflicting names, and "Max" is simply wrong for an offsetY that getMinYOf treats as the minimum Y. I'm renaming the method to getMinYChecked so it pairs with getMinYOf, following the *Checked / *At naming in the related Archive, Bounds and MenuEntryBuilder renames.

This is a pure rename. The method body, the multiplier and the short parameter all stay as they are; the null-branch call in getMinYOf just takes the new name. I still need to search the project for other callers of getMaxYSome and update them too. A test only needs to check that getMinYChecked and getMinYOf return the same scaled offsetY for a non-null area.